The level activity test points the app at a missing server path by setting a system property through a hard-coded "puzzlejungle.server" string. If the property name the client reads ever changes, the test silently stops testing the failure case. The test should reference the client's own property name instead.

In LevelActivityTest, the failure scenario sets a system property to a localhost URL ending in "/missing/" and then expects a "response Failed" toast. The property key is typed out as a literal. ClientAPI reads the server URL from that property, and ClientAPI is said to expose the key as SERVER_URL_PROPERTY, though I still need to confirm that. The literal duplicates that knowledge. If the two drift apart, the activity falls back to whatever default URL ClientAPI uses. The assertion on the second toast would then fail for the wrong reason, or pass against a real server.

The cleaner fix is to import ClientAPI and use its constant, so the compiler ties the test to the production key. I'm not redefining the key in a shared test helper, since that would just move the duplication. Behaviour is unchanged. The test still expects the "total level is null" toast first and then "response Failed" as the second toast.